At login the app keeps the user's password in the default preferences exactly as it was typed, next to the login name. The only later use we need is to confirm that a password entered again matches the one from the last login. The device should keep just enough to make that comparison, never the password itself. A password stored as typed by an earlier version should disappear on the next login. The login name should still be kept for the login screen, and signing out should keep behaving as it does today.

Today `saveUserNameAndPassword` writes "loginUsername" and "loginPassword" into the default preferences. `PasswordUtils.passwordCheck` reads "loginPassword" back and compares it with `equals`. The only reason the raw value is kept is that comparison, together with the class comment's note that the login screen reads both values back. So I only need something that lets `passwordCheck` tell whether a typed password matches. Reversible storage would do more than the app needs.

On each save I will draw 16 random bytes from `SecureRandom` and encode them as Base64 with NO_WRAP. I will store that salt as "loginPasswordSalt" and the hash as "loginPasswordHash". In the same edit I will remove "loginPassword", so a value left by an older version is dropped. The hashing function goes in `PasswordUtils` as a public `hash(password, salt)`, using PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits. Keeping it there means saving and checking cannot drift apart. `passwordCheck` then returns false when no salt is saved. That covers an install upgraded from the old format: the check fails until the user logs in again and a hash is written. `clearUserProfile` clears only the "usercenter" preferences, so the name and the hash survive sign-out, and I will update its comment to say so. The login screen probably pre-fills the password field from "loginPassword", so that code still needs a look.

Tests should cover several cases. After a save, the right password passes and a wrong one fails. No "loginPassword" key is left. Two saves of the same password produce different salts. `passwordCheck` is false when nothing has been saved.